The search screen misbehaves in several ways. Typing capitals in the search box finds no Singlish lottery names, because only the names are lowercased, not the query. A search that returns several results does not reliably show each one in its own popup. A result with a missing or non-numeric sign, or a short draw date, leaves the "Loading..." dialog stuck on screen. After one failed request, later searches never go out, on this screen or any other. Every result should show, the dialog should always close, and one failure should not block the app.

In `onQueryTextChange` the filter lowercases `getNameInSinGlish()` but compares it with the raw query `s`. So "Maha" never matches, while "maha" does. I lowercase the query for the Singlish comparison as well. The Sinhala comparison has no case to fold, so it stays as typed, and I reword the comment above the filter to match.

The popup problem comes from `open_Popup_window` assigning to a shared `popupWindow` field. The loop calls it once per result, so the field ends up holding the last popup. The touch interceptor's dismiss and the deferred show then act through the field, not on the popup they were made for, so earlier results do not show or close properly. I could collect the popups in a list, but nothing needs to reach them from outside. A local `PopupWindow` per call is enough, because each listener and the deferred show then capture their own instance. I still need to check whether anything else in the activity reads that field.

The response parsing catches only `JSONException`, yet it calls `Integer.parseInt` and indexes into split arrays. An empty sign or a short date throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`. That skips `pDialog.dismiss()` and leaves the dialog up. I widen the catch to those two types, which is the same fix I am making in `LotteryResultActivity` and `ResultsLoader`. The other worry is `onErrorResponse`. It calls `AppController.getInstance().getRequestQueue().stop()`, and that queue is shared across the app. One timeout halts every later request until the queue is started again, and nothing starts it. I remove the call and just log the error, dismiss the dialog and show the message. `LotteryResultActivity` has the same call and gets the same fix.

The tests should cover each fault. First, a search against an endpoint that fails, followed by a search against a working one, must still show a popup with the draw number "4102". Second, serving two draws for one date must produce two popups, "4101" then "4104", in order. Third, a row with no sign must still close the loading dialog. On the main screen, the same malformed row must also let its dialog close.